Choosing a theme in the settings screen should save the choice. The shared click handler's theme branch still expects the old `AppTheme` value, while the settings chips and the theme-saving path work with `prefs.ThemeSetting`. A tap should store the picked theme, not fail on a type mismatch.

Right now the theme branch of `DrawerAction` casts `this.value` to `app.prefs.AppTheme`. It null-checks the value with `v3.k_2.f(theme, "theme")`, then launches `SetThemeCoroutine(viewModel, theme, null)` on the view model's scope. The settings section builds its theme chips from `ThemeSetting.values()` and hands each one to a `DrawerAction`. The coroutine takes a `prefs.ThemeSetting`, imported there under the alias `ThemeOption`. `PreferencesRepository.setSelectedTheme` also takes a `ThemeSetting` and stores its `name`. So the `AppTheme` cast no longer matches what is passed in, and it would probably throw a `ClassCastException` on the first tap.

I could map `ThemeSetting` to `AppTheme` and back at the boundary, but that keeps two enums for one setting and adds a conversion that can drift. It is cleaner to cast straight to `ThemeSetting` and drop the `AppTheme` import. Other uses of `AppTheme` still need a look. A null value still fails the existing null check as before. A test should tap each theme chip, for example dark, and then confirm the stored theme key holds that option's `name`.